The home video feed is meant to show short guide pages between videos: watch videos and earn money, withdraw, log in, and invite friends. Each guide page should show only its own line of text on a plain page. Today the list adapter treats every feed item as a real video, so these guide pages get a cover, a poster and the other video controls. Each guide should appear once per install and should not come back once it has been seen. Tapping the withdraw guide should open the withdraw screen, and tapping the login guide should open login.

Right now the bind method in LittleVideoListAdapter casts every non-ad item to VideoItem and goes straight into the video path. That path loads the cover into blurImg with FrescoImageHelper and then fills in the usual video page. It never looks at getData_type(). The guide entries are VideoItems with data_type 1 for watch, 2 for withdraw, 3 for login and 4 for invite. Because nothing checks that field, each guide entry renders as a broken video with no real cover. Nothing records that it was shown either, so whatever builds the feed will probably insert it again.

The smallest fix is to branch early in the bind method. When data_type is between 1 and the number of guides, I bind a guide page and return. I keep two parallel arrays, one of SharedPreferences keys and one of string resources, indexed by type − 1. Adding a new guide type then means adding one entry to each array. The range check stays tied to GUIDE_KEYS.length. A data_type of 0 or anything above the range falls through to the normal video path. I considered a separate item type with its own layout, registered through addItemType. That would mean touching whatever assigns item types to VideoItem. Reusing listitem_little_video and hiding views keeps the change inside this adapter. The guide page keeps only shadow and nameTv visible and puts the guide text in nameTv. It hides blurImg, loadingGif, interactFl, doFastPlay, rewardRe, headImg, hitLin and iv_more_info.

The reuse brings a recycling problem. A holder that showed a guide can later be rebound to a real video. So the video path has to turn headImg, hitLin and iv_more_info back on before it continues. blurImg is already made visible further down. I still need to check that the rest of the normal path restores loadingGif, interactFl, doFastPlay, rewardRe, shadow and nameTv. I also need to check that it replaces the click listener on videoRe. Otherwise a recycled video could open the withdraw or login screen. For the guide itself, types 2 and 3 start WithDrawActivity and NewLoginActivity through ActivityUtils. Types 1 and 4 get a listener that does nothing, which also clears any old listener on that view.

I write the "shown" flag with SpUtils.put at bind time. It is the simplest hook available in the adapter. The catch is that RecyclerView may bind a page slightly before it is visible, so a guide could be marked seen a moment early. I accept that for a one-time hint. The code that inserts guides into the feed still needs a look to confirm it reads these same keys before inserting.

A test should bind an item of each type from 1 to 4 and check three things: the matching key is stored as true, nameTv carries the right string, and only shadow and nameTv stay visible. It should then rebind the same holder to a data_type 0 video and confirm that headImg, hitLin and iv_more_info are visible again. Tapping videoRe should launch the withdraw screen for type 2, the login screen for type 3, and nothing for types 1 and 4.